When the dictionary type changes and there are no suggestions, the suggestion page never receives the update. An exception is logged instead, because building the JSON array from an empty string fails. The page should get an empty suggestion list so it stays in sync.

In WordSearchDialogCallback, the filtered suggestions are turned into a string, with "" as the fallback when lastSuggArray is null or filtering yields null. That string goes into JSONArray(...). An empty string is not a valid JSON array, so the constructor throws. The catch logs the exception and changeDictDtype is never called, and the existing comment even says this happens. So the "no suggestions" case silently skips notifying the page. The fix is to map a non-null result through JSONArray(it.toString()) and fall back to an empty JSONArray() otherwise. That way changeDictDtype always runs with a valid array.

The same pattern sits in ViewEventDispatcher, where filtered?.toString().orEmpty() feeds JSONArray. It needs the same treatment. A test should check that with a null suggestion array, changeDictDtype is called once with an empty array and nothing is logged. It should also check that non-empty filtered results still pass through unchanged.